When a helper confirms a match from their applications list, the status becomes matched, but the chat with the employer should also open and the lists should refresh. That is what the app promises after a match. The whole confirm flow also needs to be testable end to end.

Today, the confirm action in `ActionLambda` runs only when `idState` holds no value. It builds an `ApplicationActionJob` from the application, haptics and the list states, passing an extra trailing `null`. It then hands that job to `C6.G_2.B(scope, null, null, job, 3)`, which is unclear and probably a launch with default context and start. The class that actually confirms the match, opens the employer conversation and reloads the lists is private, so neither this lambda nor a test can call it directly. I will make that submitter public and make it a `suspend (CoroutineScope) -> Unit`. Then it can be passed straight to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the trailing `null` goes away.

The submitter's fields also get concrete state types. Its `ChatService` call needs to use `employerId`, `helperId` and `jobId`, with `employer_id` and `helper_id` on the DTOs.

Edge cases:
- The busy id keeps a second tap from starting a second run.
- The busy id must be cleared even when a step fails.
- Chat errors are swallowed.
- A null conversation id opens nothing.

A test should invoke the submitter and check that:
- the status becomes `matched`;
- the busy state is null afterwards;
- the opened conversation targets the employer;
- the stored conversation row carries the employer, helper and job ids.